The switch-map initializer in EnumSwitchMapOne still points at the old ChatConstants holder and the old ChatMode enum with its PRIMARY and SECONDARY constants. The project is moving to the legacy chat-mode enum, whose constants are PLAYER and CONSOLE. This initializer should fill the table for that enum so switches over it take the right branches and don't fall through to the default branch.

Today the static block calls ChatConstants.initOrdinalSlots(). It then sizes ChatConstants.$SwitchMap$com$prisarel$chat$ChatMode from ChatMode.values().length. Next it copies ordinalSlots[0] and [1] into the slots for ChatMode.PRIMARY and ChatMode.SECONDARY. Each entry sits in its own labelled try block, so a NoSuchFieldError skips only that one entry. The sibling initializers (SwitchMapTable, ChannelTypeSwitchMap, ChatModeSwitchInit) are all being moved onto LegacyChatMode with PLAYER and CONSOLE. This class has to follow, or it keeps writing a table that nothing reads. The holder becomes LegacyChatConstants, and both the init call and the ordinalSlots reads move there with it. The table field name carries the enum's qualified name, so it becomes $SwitchMap$com$prisarel$chat$LegacyChatMode. The mapping keeps its order: PLAYER takes slot 0 and CONSOLE takes slot 1.

I keep the labelled blocks and the per-entry catch. The array is still sized from values() at run time, so constants added later stay zero and fall to the default branch. I still need to check that LegacyChatConstants really declares initOrdinalSlots and ordinalSlots with at least two entries. Several initializers now write the same LegacyChatConstants field, so whichever class loads last replaces the array. A test should load this class and then check that the ordinals of PLAYER and CONSOLE map to ordinalSlots[0] and [1].